Every caller of a protocol's getHandleResult has to cast the result by hand, as with the ArrayList<PersonalizedIcon> and String results in the personalized-icon screen. These unchecked casts clutter the code and hide type errors until runtime. The result should come back already typed, so callers can assign it directly without a cast.

In the my-goods activity, two callbacks read protocol results. One is proGetPersonalizedIconList's result, cast to ArrayList<PersonalizedIcon>. The other is proSetPersonalizedIcon's result, cast to String. The casts are there only because getHandleResult is probably declared to return a plain Object. The protocol wrappers already carry a type parameter (ProtocolWrapper<?>), so the result type is probably known at the protocol level and simply not exposed. Once getHandleResult returns that type, every cast like these becomes redundant, and I can drop them here and in the other callers. These include the privacy settings, the head frame list, moments, user level, bar search and others. The same cleanup also removes an unneeded ListView cast on getRefreshableView.

Nothing else in these callbacks should change. The null check on rsp, the size check, and the use of getResponsePacketCode all stay as they are. The thing to verify is that each protocol's declared type parameter matches what callers expect. For example, proSetPersonalizedIcon must be typed to yield a String, or the code won't compile. A test should check that each handler still receives the same value and that null results still leave the current rows in place.